MeasureNode types its stored measure policy with a locally defined two-argument function interface, not the standard Kotlin one. The rest of the code is moving to kotlin.jvm.functions types, so measure policies should use the standard two-argument function type to stay compatible with callers.

MeasureNode, a LayoutNode.d subclass, keeps a SubcompositionState and a measure policy typed as Function23<MeasureScope2, Constraints, MeasureResult>. The constructor takes a wildcard-bounded Function23 and casts it to the invariant field type. Function23 is a project-local interface whose purpose is unclear. The surrounding code is switching to kotlin.jvm.functions.Function2 and Function3: the annotated-text layout and several screen files now import them in place of the unnamed Function23 and Function31. If this class stays on Function23, callers passing a standard Function2 lambda will not type-check.

I will import kotlin.jvm.functions.Function2 and use it for the field, the constructor parameter, and the cast. I keep the same generic arguments and the same variance-narrowing cast, so nothing changes at runtime. I am not adding an adapter between Function23 and Function2, since the rest of the code is moving away from Function23. Every site that builds a MeasureNode still needs checking to confirm it passes a Function2. A compile check across those call sites matters more here than a behavioural test.